CountedFlow hands its MultiStepCollector straight to the upstream flow's `b` call. That call now expects the collector type from the `flow` package, so this path no longer fits. CountedFlow should collect upstream through that expected collector type and keep the same results and suspension behaviour.

In the branch just before case 23, CountedFlow builds an IntRef counter and wraps the downstream collector in a MultiStepCollector with argument 7. It collects upstream directly through `flow.b`, not through CollectHelper. If the result is the COROUTINE_SUSPENDED marker it returns that marker, and otherwise it returns unit. The problem is that `flow.b` probably now takes a `flow.Flow.Collector` rather than a bare step object. FragmentFlowCollector is being moved the same way, wrapping its PaymentStepRunner in `new Flow.Collector(...)`.

I will wrap the existing MultiStepCollector in `Flow.Collector` and import `flow.Flow`. I would rather not switch to CollectHelper, because the comment says this path deliberately avoids it. Changing MultiStepCollector itself could affect its other users. The suspension check and the unit return stay as they are. A test should confirm that values reach the downstream collector through the wrapper with step 7 and the counter, and that a suspending upstream still returns the marker unchanged. Other places that call `b` probably need the same wrapper, so they still need a look.